The ClickHandler class currently depends on project-local wrappers for three things: the camera device quirk list and the RecyclerView adapter and list-change callback. These wrappers duplicate what the AndroidX CameraX and RecyclerView libraries already provide. They add maintenance burden and can drift from library behaviour. I want ClickHandler to use the library's own device-quirk lookup, adapter, and list update callback directly. Quirk lookups and adapter notifications (insert, remove, move, change) must keep working exactly as they do today. The existing names inside the class should stay readable.

Right now ClickHandler imports `quirks.DeviceQuirkList`, `recycler.ItemAdapter` and `recycler.ListChangeCallback`. In the branch for case 29 it looks up the surface-combination quirk through `DeviceQuirkList.quirks.get(...)` and casts the result to a nullable `ExtraSupportedSurfaceCombinationsQuirk`. The comment there notes that the lookup returns null when the quirk isn't present. The list callbacks `onInserted`, `onRemoved`, `onMoved` and `onChanged` each cast `target` to `ItemAdapter` and forward to the matching `notifyItem*` method. These are the usual RecyclerView adapter notifications, so the local types are probably thin mirrors of library classes.

For the quirks I'll switch the import to CameraX's `DeviceQuirks` and call its static `get(Class)` directly. That accessor also returns null for a missing quirk, so the nullable cast and the comment still hold. For the recycler types I'll use import aliases: `RecyclerView.Adapter as ItemAdapter` and `ListUpdateCallback as ListChangeCallback`. This keeps the names used throughout the class, including wherever `ListChangeCallback` appears in the supertype list or elsewhere, without renaming every use. The alternative would be to replace each reference with `RecyclerView.Adapter<*>`. That is noisier and gains nothing. `RecyclerView` is already imported, so the alias sits comfortably next to it.

The catch is that `RecyclerView.Adapter` is generic, while the local `ItemAdapter` apparently was not. A bare `target as ItemAdapter` won't compile against the alias, so each of the four casts becomes `ItemAdapter<*>`. The star projection works because the `notifyItem*` methods don't involve the view-holder type parameter. I still need to check whether `ItemAdapter` or `ListChangeCallback` is used in other spots in this class, such as type declarations or other casts, that also need the projection. I should also confirm that the override signatures match `ListUpdateCallback`: `onChanged` takes `payload: Any?`, which lines up. The `DeviceQuirks` class lives in a CameraX internal compat package, so I should check that the module depends on camera-camera2 and that using an internal API is acceptable here.

Tests should cover two things. First, the case-29 path returns null when the quirk is absent and the quirk instance when it is present. Second, each callback invokes the corresponding adapter notification with the same arguments, including the payload for `onChanged`.